On the class timetable screen, the floating add button for open courses loses its bottom margin and sits lower than intended. Its layout should keep the 16dp bottom spacing the screen expects, so the button is placed correctly. There should also be a test that catches this regression if it happens again.

In CustomFloatButton's setup, getOriginalFABMenu() runs before initFABMenu(). From the name, getOriginalFABMenu probably records the buttons' original layout state, such as margins. initFABMenu probably then changes that layout to set up the collapsed menu. If so, the snapshot is taken too early and later restores use the wrong values. That would leave timetable_iv_open_class_btn without its bottom margin. Both methods still need a look to confirm exactly what each one captures and changes. The smallest fix is to call initFABMenu() first and getOriginalFABMenu() after it. That way the stored "original" matches the state the menu actually starts from. I'd rather do that than special-case the margin inside either method.

The test starts CustomTimetableActivity through Robolectric's setup() and finds R.id.timetable_iv_open_class_btn. It casts the view's layout params to RelativeLayout.LayoutParams and checks that bottomMargin equals 16dp converted with TypedValue.applyDimension against the activity's display metrics. Computing the value from the metrics keeps the test independent of density. The test pins down the state right after creation, which is where this setup runs.